The multiple-edit dialog and its related editors still call the old tag-change accessors (`addTagAssignments`, `getTagAssignments`), which no longer match the tag-change and metadata API. Bring these callers in line with the current naming so the project compiles and tag editing across several items keeps working.

Today MultipleEditDialog seeds `tagChanges` by calling `addTagAssignments` for each id from `values.getTags()`. It then builds the `TagsEditor` from `tagChanges.getTagAssignments()` wrapped in a LinkedHashSet. The tag-change object's API probably now exposes generic collection-style names, `addAll` and `getItems`, so these call sites need renaming. Keeping the LinkedHashSet copy keeps the order the accessor yields and keeps the editor's set separate from the shared change object.

The same rename reaches other callers. MultipleEditWorker feeds `getItems()` into the metadata's `addAll`. TagsEditor's change listener rebuilds its set from `getItems()`. Other mechanical cleanups ride along elsewhere: `Collections.addAll` replaces a utility helper, pair fields are renamed, and dialog button methods change. I should still check any remaining users of the old names. A test should confirm that tags common to the selected items appear in the editor and are written back to each file's metadata on save.